The menu drawer reports its errors through the wrong display path. A failed customer intake, an exception handed to the drawer, and a failed clock-in or clock-out are each already turned into a readable message, but that message then goes through the routine meant for exceptions. The user should see that same text shown as a plain error message, with the same wording as today, and cancelling customer intake should still show nothing.

In each of the four error paths, the drawer already calls MessageDisplay.describeException to turn the failure into message text, then passes that text to MessageDisplay.displayException with the fragment and a null third argument. The intake path wraps result.value.message in a POSException first. Its Cancelled branch returns early, and only the Failure branch shows anything. Handing text that is already described to a routine built for exceptions mixes up the two roles. The fix is to send that text to MessageDisplay's text-oriented display call, which probably exists for exactly this case, keeping the same fragment and null arguments. I still need to check its exact signature before switching.

I could instead pass the raw exception to displayException and drop describeException. That would change which code builds the wording, and the intake path has only a message string, not an exception. So I keep describeException and switch only the display call, which leaves the text the user sees unchanged. Everything around these calls stays as it is: the whenStarted gating on lifecycleScope, the Dispatchers.Main context switches, the Analytics tracking on success, and the finally blocks. Other screens probably use the same describe-then-display pattern and are worth a look. Tests should confirm that each of the four paths shows the described message once, and that Cancelled returns without showing anything.